Pages in the weather app don't style their system bars the same way. Some pages hide their bars and still get a status bar shown at the window level. Others show their bars but keep stale fullscreen state from a previous page. Bar colours and icon contrast are set ad hoc, so in light mode dark icons can land on a dark background, or light icons on a light one in night mode. We want one shared utility behaviour. Each page's bar visibility, its mask mode (light, night or undefined) and its chosen colours should decide the window's fullscreen state, the status and navigation bar colours, and the icon contrast.

Today WeatherUtils has a helper that lays out the decor view behind the system bars. It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the existing visibility. Nothing in this class sets window-level FLAG_FULLSCREEN, the bar colours or the light-icon flags. That work is probably scattered across activities, or missing entirely. Because the window flags persist on the Activity's window, a page that never explicitly clears fullscreen inherits whatever state was last applied.

I want two static helpers next to the existing one. The first takes the page's UikitModeBuilder and uses isVisible() to decide. It clears FLAG_FULLSCREEN when the bars are visible and adds it otherwise, so every page sets the flag explicitly and never inherits it. The second takes visibility, a MaskMode and two colours. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour from statusBarColor and the navigation bar colour from primaryColor, with 0 meaning transparent. It then edits the decor's current system UI flags rather than overwriting them, so the layout flags set by the existing helper survive. MODE_MASK_LIGHT turns on both LIGHT_STATUS_BAR and LIGHT_NAVIGATION_BAR, and MODE_MASK_NIGHT turns both off. An undefined mode leaves the icon bits untouched, so a page without a preference doesn't flip them. SYSTEM_UI_FLAG_FULLSCREEN follows visibility the same way the window flag does. I take a plain boolean in the second helper rather than the builder, so callers without a builder can use it. Whether the builder really exposes isVisible() still needs a look.

The light-nav-bar flag needs API 26 and setStatusBarColor needs API 21. I should confirm the minSdk covers both. The callers in the activities have to switch to these helpers and drop their own flag handling. Tests should check three things. The fullscreen flag must be cleared when visible and set when hidden. Light and night modes must set and clear exactly the two light-bar bits, and undefined must preserve them. The layout flags must be left intact.